When a web buyer's account sets the four-minute alert as the entrance to their first workout, the alert that appears on My Plan does not show what the manager asked it to show. The title comes up blank instead of the bought path, the body has no close-button title, and the trigger and timing fall back to defaults. The alert's start button also has nothing to call, so tapping it goes nowhere. The alert should show the path and the close button's title it was opened with, and tapping start should close it and continue to the workout or the right plan dialog.

Right now BrideLixAlertFragment reads its arguments under the keys "title", "body", "duration_ms" and "trigger", all but the duration as strings. The alert's content draws titleText and bodyText, and readTrigger matches the kind string against AlertTrigger entries, ignoring case and ending in APPROACHING. FourMinAlertManager.showAlert is what opens the alert, and by its description it passes the path as the title and the close button's title as the body. It probably puts them under other keys: the path under "path_id", the close title as an int resource under "close_button_title_res", an "account_generation" long, and the trigger as an ordinal int under "trigger_ordinal". I still need to check those keys against showAlert. If they hold, every read here misses, which explains the blank title and the default trigger.

So I align the reader with the writer instead of changing showAlert, because the manager is the side that is already settled. bodyText becomes LazyValue<Int> and is read with getInt, falling back to 0 when there is no bundle. The content that renders it must then resolve a string resource instead of printing a string, and that still needs a look. The duration reads "account_generation". For the trigger I map the ordinal through AlertTrigger.entries.getOrNull and take its kind. A missing key gives -1 and an out-of-range ordinal gives null, and both still end in APPROACHING through the existing loop, so I keep that fallback and update its comment. A missing bundle still gives "" for the title.

The content's start button refers to the fragment by a name that does not exist yet. I add a start handler that builds ActionDispatcher2 with kind 3 against this fragment and invokes it. That branch already chooses between PlanPauseDialog while onboarding, PlanExpireDialog with no active boost path, and FourMinAlertManager.openWorkoutById, and it reads f.titleText.value, which now really is the path. In ActionDispatcher2 each branch currently calls f.onCloseClicked(). I switch these to f.dismiss(). My reading is that onCloseClicked stands for the user closing the alert and probably does more than take it down, and a start tap should not count as a close. What else onCloseClicked does still needs a look.

A test should sign a web buyer in by link with rights on path p1 and a profile whose paths hold p1. It then waits on My Plan for BrideLixAlertFragment. It should check that the title is "p1" and the body is the close button's string resource. Tapping start with an active path should dismiss the alert and open the workout, and without an active boost path it should show PlanExpireDialog.